InputDispatcher's addTarget and removeTarget do the opposite of what their names say, so every caller calls removeTarget to register a target and needs a comment warning about it. The names should match the behaviour, so callers read correctly and new code doesn't silently register or drop the wrong targets.

Right now removeTarget stages an add and addTarget stages a removal. SceneRenderer, GameMenuScene, GameScreen and the restart-button tasks all work around this by calling the opposite method, and SceneRenderer and GameMenuScene carry comments explaining why. The test does the same: it registers back and front through removeTarget and later drops front through addTarget. Renaming the callers' intent alone would break behaviour, so I am swapping what the two methods do inside the dispatcher. Then I flip every call site in the same change, including the branches of setButtonsVisible and its doc comment, and delete the warning comments. Any caller I miss would silently invert, so I need to search the project for every use.

The test should pin the semantics with the natural names. It adds back (-5f) and front (-1f) with addTarget. A down reports 2 from handleTouch, and an unrequested move (4) is ignored. Front receives 1 and 2 while back receives nothing. After removeTarget(front), a new down reaches back.